A chat message does not carry the message it replies to or the reactions on it. Screens and background code that get a message, including from a Parcel, have no way to show the quoted reply or the sticker reactions. Messages should carry both, and both should survive parcelling.

RtmMessage ends its constructor with replyId, bubbleColor and parentId. It writes its fields to the Parcel by hand and reads them back in the same order. It holds an id for a reply but not the replied-to message itself. It holds nothing about reactions. Elsewhere, the remote mediator wants to flatten a message's reactions into Reaction rows. To do that it needs a reactionList of MessageReaction, each with a stickerId, a sticker and reactionUserList entries carrying uid and createdTimeMs. So I add nullable replyMessage and reactionList, both defaulting to null, after parentId. The defaults keep existing callers compiling.

For parcelling I append them after parentId in writeToParcel and read them back in the same place with readValue and the class loader. Write order and read order must match exactly. writeValue only works if MessageReaction and its nested types are Parcelable or otherwise writable, and that still needs a check. The List cast on read is unchecked, so it probably draws a warning. The nested replyMessage recurses through the same code. A round-trip test should parcel a message with a reply and reactions, and one with both fields null, then check that each comes back equal.